The fragments that show the sort toggle (hot/new/rel icon on `new_or_hot_icon`) still look up the icon as the `_av7`-specific `V7FontIconView`. They should use the app's shared font-icon view, so the duplicate v7 view can be dropped and icon behaviour stays consistent.

Today `setNewRelIcon` in SeriesColorShoesGroupDetailsImageFragment picks an icon from `mSortType`. When it is "rel" it sets `R.string.v7_rel`, and otherwise `R.string.v7_new`. The lookup is `findViewById<V7FontIconView>(R.id.new_or_hot_icon)`. The same pattern repeats in several sibling fragments: the series colour and colour-block fragments, the clothes and shoes search-result fragments, and BrandShoesPicFragment. I want all of them on `com.talravel.app.android.view.FontIconView`, so the change is the import plus the generic type at each call site. The string resources and the sort logic stay as they are.

The important part is the layouts. If `new_or_hot_icon` is still declared as `V7FontIconView` in XML, the typed lookup fails at runtime with a ClassCastException. Those layout files therefore need switching too, and I still need to check them. I also have to confirm that `FontIconView` loads the same icon font, so the `v7_*` glyphs still render. A check should open each fragment, toggle the sort, and confirm the icon updates without a crash.